The helper that builds text dialogs sits in the `app.dimen` utility package beside unrelated dimension code. That package is being split up, and callers such as the password error flow need to keep showing the same OK and close dialogs after the move.

`PasswordErrorController` imports `DimenUtils` from `app.dimen` and calls `createTextDialog` in two places. The first builds a `DialogText` from the dialog model, the `cmn_ok` button string and a null third argument, then sets a return package bundle. The second takes a prepared `text` and `returnPackage` and attaches the dialog to the fragment. Its request code falls back to `REQUEST_CLOSE_ACTIVITY` when `requestCode` is 0.

The `app.dimen.DimenUtils` class is going away, and its pieces are landing in different packages. Another caller now imports `dimens.DimenUtils`, while the dialog factory I need is in `ui.DimenUtils` under the name `createDialog`. I will only repoint the import and rename the two calls. The arguments, the `setReturnPackage` and `attachTarget` chain, and the zero-to-close fallback all stay as they are, so behaviour should not change.

Other users of the old class probably need the same update, and I still need to check which package each one should import from. A test should pin down that both paths still produce a dialog with the expected text and return bundle. It should also check that a request code of 0 still targets `REQUEST_CLOSE_ACTIVITY`.